The password-reset screen is hard to follow and maintain because it calls everything through short, unclear names: single-letter lifecycle overrides such as K and T, a bare `I = true` flag, opaque Intrinsics helpers, and package paths like r.p and v.o.c. It also obtains the Firebase auth instance, sets its language and finds the nav controller through unexplained calls. Please express this fragment in terms of the real AndroidX, Kotlin runtime and Firebase APIs it relies on, keeping its behaviour as it is. The same cleanup is happening across the other fragments.

Right now the fragment overrides methods named K and T. From their bodies they are clearly the activity-created and create-view callbacks. K builds a RepoViewModel through a ViewModelProvider and sets a field `I` to true, under a comment saying it marks the callback as handled. T inflates the forget-password layout and looks up seven views, tracking the current id so a missing view can be named. It then builds an EditFormBinding, finds the NavController, sets the auth language to "tr", and wires two ForgetPasswordClickListener instances with action 0 (back) and action 1 (validate e-mail and send the reset). The logic is fine. The problem is that none of the names say what they are, so nobody can tell at a glance which lifecycle hook runs, or when.

I'll rename the overrides to onActivityCreated and onCreateView and import ViewModel and ViewModelProvider from androidx.lifecycle. Intrinsics comes from kotlin.jvm.internal. Each helper maps by the message it carries. The "inflater" check becomes checkNotNullParameter, the bare binding check becomes checkNotNull, and the "binding.root" and ViewModelProvider checks become checkNotNullExpressionValue. The receiver check on "$this$findNavController" becomes checkParameterIsNotNull, and the check on the controller becomes checkExpressionValueIsNotNull. NavHostFragment.C0 becomes NavHostFragment.findNavController. The field initialiser becomes FirebaseAuth.getInstance(), and auth.c("tr") becomes auth.setLanguageCode("tr").

The `I = true` line needs more than a rename. Writing the framework's internal called-flag by hand is what super.onActivityCreated(bundle) does anyway, so I'll call super. That keeps the same effect through the public contract instead of poking at a field. I'll keep the existing comment there, since it still describes what happens. Renaming `I` to something readable would still skip the superclass's own work, so calling super is the better fix.

The click wiring reads binding2.backBtn and binding2.sendBtn. EditFormBinding is a shared binding class, probably generated for more than one layout, so its field names need a look. If its fields are iconView and labelText, then those are the views that become the back and send targets. Wiring by binding field order matters more than by name here, so I'll check the constructor's argument order against the fields before switching, to be sure action 0 still lands on the back icon and action 1 on the send label.

Ordering has to stay as it is. navController must be assigned before either listener is attached, because the back action throws if it is still null, and the comment says so. The binding is created only after all seven lookups succeed. When one fails, the tracked id still feeds the exception. The repeated checkNotNull on binding2 before each listener stays, even though the value cannot change in between. I'll leave the ViewModel fetch in onActivityCreated unused, as it is now.

The same renames run through the other fragments, so the imports and helper names should match those classes. A test should launch the fragment in a NavHost and check several things. The view inflates, and the auth language code is "tr". A click on the back view pops the nav stack. A click on the send view runs the e-mail validation path. onActivityCreated completes without a SuperNotCalledException.